The card flip-open and flip-close animations in Card assign the built tween to a local variable that is used once, only to start it. Tidy this so each tween is built and started in a single fluent chain, with no change in behavior.

Right now both the open and close methods build a tween with Tween.to(node, 4, ...), set target, delay and a TweenCallback, and store the result in a local t. The next statement calls t.start on the application's tween manager. The variable is never read again, so it only adds noise. I want to drop it and call start(level.getApplication().getTweenManager()) directly on the end of the builder chain. This assumes setCallback returns the tween itself, which the existing chain already depends on.

The behavior has to stay exactly the same. opened is still set to false before the flip starts, and the callbacks still fire fireCardOpened or fireCardClose. The 180f and 0.0f targets and the 0.6f and 0.3f durations do not change. The same inline-the-temporary cleanup applies to the random music switch in PlayScreen. A test only needs to confirm that cards still open and close and that the listener events still fire when the tween ends.